When the agent dashboard request comes back with an empty JSON array, the dashboard crashes. It should not. An empty result needs to be handled quietly, with the cancelled, completed, confirmed and vouchered counts left blank. Agents whose response holds no summary row should still be able to open the dashboard without the app going down.

The response handler parses the response into a JSONArray and hands its string form to ParserGetAgentDashboardDtl.getListAgentDashboardDetail. It then calls arr.get(0) four times to fill the four count TextViews. If the list is empty, the first get(0) throws IndexOutOfBoundsException. The only catch around this block is for JSONException, so that exception escapes the handler, and the app probably crashes. A JSONException catch cannot cover this, because nothing went wrong with the JSON itself. The list just has no elements.

I'll put the four setText calls inside an arr.size() > 0 check and leave the views alone otherwise, so they keep whatever they held before, likely blank. I could catch IndexOutOfBoundsException or a broad Exception instead, but that would also swallow real parse or formatting errors. An explicit size check says what I mean. I'll update the comment so it no longer says the empty case throws. The Locale.ENGLISH formatting stays as it is. Whether the parser can return null should still be checked, since the guard doesn't cover that. A test should feed in "[]" and confirm there is no crash and the views are untouched. It should also feed in a one-element array and confirm the four counts still show as ASCII digits.